The establishment selection screen mishandles failed or missing server responses. If the response is missing or carries a non-zero error code, the screen still tries to apply it to the local database, and it does not dismiss the loading dialog. The spinner can stay up and the local data can be wiped or corrupted. A refresh should also remove the ZalviTro rows of the establishments it replaces, which it currently misses. Separately, the paging and activity-date cursors leak when their query returns no rows. Only successful responses should be applied, and every failure should close the loading dialog.

Both response handlers, `onEstablishmentsLoaded` and the one that takes `reset`, guard with the same condition. They return early only when `model` is non-null, `errorCode` is 0 and `AppUtils.showErrorIfMatch` reports a match. That is nearly backwards. A null model, or any non-zero error code, falls through into the code that deletes and rewrites tables. A null model probably crashes once its fields are read. When the handler does return early, nothing dismisses the loading dialog, so the user is left with a spinner that never closes.

I am inverting the guard so it returns when the model is null, when `showErrorIfMatch` matches, or when `errorCode != 0`. Each branch calls `LoadingDialogManager.instance?.dismissDialog(mActivity)` before returning. Keeping the null check first lets short-circuiting protect the later `model.status` and `model.errorText` reads. I call `showErrorIfMatch` before testing the code so that it sees every non-null response, including failures, and can show its message. If it reports no match but the code is still non-zero, the handler still bails out quietly rather than applying bad data. I considered only adding the null check and keeping `errorCode == 0` in the condition. That would still let error responses wipe local tables, so I reject it.

Inside `onEstablishmentsLoaded`, the order of the deletes is wrong. The establishment delete runs first, and the ZalviTro delete selects its targets through a subquery on `establishment` for the activity. By then the replaced establishments are already gone, so their ZalviTro rows are orphaned. The fix is to run the ZalviTro delete first and the establishment delete after it, leaving the establishment query text and its log line unchanged. This changes which ZalviTro rows go away. The subquery now sees every establishment of the activity, including ones kept because they have `OfflineCapture` entries, so I need to confirm that is acceptable for their data.

In the cursor code, `pagingCursor` and `dateCursor` are only closed inside the branch where `moveToFirst()` succeeds. A non-null cursor with no rows is never closed. Moving the close after the if/else as `?.close()` covers every path. The `actionLastUpdateDate` fallback is unaffected: it still applies only when the value read is null.

A test should send a null model and a model with a non-zero `errorCode` through both handlers. It should assert that no Establishment or ZalviTro rows change and that the dialog is dismissed. A successful response should still be applied in full. For the delete order, seed an establishment of the activity with ZalviTro rows and no offline capture, then check that both are gone after a load. Where feasible, also check that querying an activity with no rows leaves no open cursor behind.